The passenger list view model, along with several other view models, adapters and extension files, calls the utility library through short, meaningless class names such as `y.a(...)`, `d0.a(...)`, `h.a(...)` and `e0.b(...)`. Nobody reading the code can tell what these calls do. They also depend on names that are not part of the library's documented surface. These calls should use the library's descriptive public utility classes, so the code is readable and keeps compiling against the published library. Dialog images and behaviour must stay exactly as they are.

In `PassengerListViewModel`, three `BasePopViewEntry` dialogs for the phone-number and passenger-info verification cases pass `image = y.a(R.drawable.verify_1)`. The import is `com.blankj.utilcode.util.y`. The call is meant to load a drawable from a resource id. The class name `y` says nothing about that, and it is unclear whether that name exists in the library's public API at all. The same pattern appears in the ticket information and rob-task view models, the city select dialog, the history city adapter and the TextView/Int extension files. There, `d0.a` clearly sizes things in dp, `h.a` fetches colors and `e0.b` fetches strings.

The fix is a rename to the library's own readable utilities, not new behaviour. I swap the import for `ResourceUtils` and call `ResourceUtils.getDrawable(R.drawable.verify_1)` at all three sites. Elsewhere I map the others to `SizeUtils.dp2px`, `ColorUtils.getColor` and `StringUtils.getString`. I could instead route everything through the existing `Int.getDrawable()` extension in commonres. I'm not doing that here because it would change each call site's shape and pull in a module dependency I haven't checked. A direct library call keeps the change mechanical. That extension gets the same rename internally, so both paths end up equivalent.

Because this is one-to-one substitution, argument order and values stay as they are. The dialog titles, content, button texts and click handlers stay untouched. The risk is a call I miss, so I'll search the whole project for imports of the short names and confirm none remain. Compiling every module is the main check. A useful test would build the passenger-list verification popup and assert that its image is a non-null drawable for `verify_1`.